The singleton accessor on BitmapCache is misspelled as getInstace, which is confusing, hard to search for, and inconsistent with other singletons such as App.getInstance(). It should be spelled getInstance everywhere so callers read naturally, with no change in caching behaviour.

BitmapCache exposes its shared instance through a synchronized static method named getInstace, which lazily creates mInstance on first use. In this grid view, the non-network branch of image loading calls it twice. It reads a cached bitmap by the photo path from BitmapUtil.getPhotoPath, and stores any non-null bitmap, cached or freshly decoded, back into the cache. ImagePagerFragment also passes it to the Volley ImageLoader. The typo is only a naming defect, but it stands out next to App.getInstance().

I'm renaming the method outright rather than adding a correctly named alias and deprecating the old one. The old name has no value worth keeping, and all call sites are in this project. Every caller has to switch in the same step or the build breaks, so I'll search the project for any remaining getInstace references. Behaviour stays identical, so compiling cleanly is the main check. A simple test could confirm that getInstance returns the same object on repeated calls.